When a speed test downloads the whole 292 KB file within the first second, the screen reports no average speed and may say "Speed test failed." even though the download succeeded. A quick, complete download should show a positive average speed and no failure message.

The existing test already drives a session to the end and checks that it is finished, with "292.0 KB" in all_size and "292.0 KBytes" in has_down. It never looks at speed, so a finish inside the first second goes unchecked. The likely cause is in the progress update step. It copies only the percent and bytes read from the session into the activity's stats. The speed fields are probably filled only by some later periodic sampling that never runs for a short download. The average then stays at zero, and the screen seems to read that as a failed test. I would have that same progress step also copy the current, average and peak speed from the session. The final update then carries real numbers however short the run was, and I avoid adding a special case for short downloads.

The test should pin two outcomes. First, the ave_speed text parses as a float greater than zero, which assumes the view holds a bare number. Second, textView_hint is not both visible and set to "Speed test failed.". The hint may still legitimately show some other message, so I assert only against that exact combination, not that the hint is hidden.